The classes screen is broken in several ways. It calls toolbar and pager-adapter members under unclear names (`w`, `E`, `B_2`) instead of the normal AndroidX ones, and it calls a statistics method under a name that probably does not match the base activity. The grid's span lookup returns an invalid span for most item types, so layout probably fails. Item clicks pass the subject and sub-category MCQ flags swapped, so taps may open the wrong kind of screen. The screen should build, lay out its grid, show a back arrow and title, and open the right destination on tap.

Right now `ClassesActivity` sets up its action bar through `getSupportActionBar().w(true)` and `actionBar.E(title)`. `TabPagerAdapter` extends something imported as `androidx.fragment.app.B_2`. These names are unclear and do not match the AndroidX API, so I am replacing them with `setDisplayHomeAsUpEnabled(true)`, `setTitle(title)` and `FragmentPagerAdapter`. The same toolbar calls appear in many other activities, and `ClassesDynamicActivity` uses the same `addNewStatistics` call. I am fixing them all together so the project builds as a whole. `onCreate` calls `addNewStatistics(...)`; I will switch it to `addStatistics(...)`. I still need to check that `base.BaseActivity` exposes `addStatistics` with that argument type.

Two logic problems sit inside the fragment. The `GridLayoutManager` span-size lookup returns 3 for view type 2 and -1 for every other type. A negative span size is not meaningful, and the lookup's own comment says cells take one column before the adapter exists. So the default should be 1, meaning ordinary items fill one column and type 2 spans three. The click handler calls `ClassesUtil.openActivity(activity, langIds, isMcqSubject, isMcqSubCat, ...)`. Both are booleans, so the compiler does not catch a swap. I will check `openActivity`'s parameter order; I expect it takes the sub-category flag first, so I will pass `isMcqSubCat` before `isMcqSubject`. I am swapping the arguments rather than reordering the utility's parameters, because other callers probably rely on that signature.

Tests should cover several points. The span lookup should return 1 for types other than 2, 3 for type 2, and 1 before the adapter is set. A click on a class item should reach `openActivity` with each flag in its proper slot, including the case where only one flag is true, since that is where a swap shows. The toolbar should always show the up arrow, and show the title only when the title is non-empty. The pager's titles should still line up with its fragments by position.